The camera control task's readiness case refers to the session class `Session2`. That class no longer describes what the target object is, which is the camera implementation, `Camera2CameraImpl`. The control task should work against the camera class directly, with the same readiness and deactivation behaviour, so the code stays consistent and keeps compiling.

In case 1, `CameraControlTask.run` casts `target` to `Session2`. It always stores `enabled` into the `ready` field. When the new value is true and `state` is 4 or 5, it calls `setActive(false)` and returns. The object behind this branch is meant to be the camera implementation, so the cast and the import should name `Camera2CameraImpl` from the `camerasession` package. I'm only retyping the local and renaming it to `camera`. Keeping the assignment inside the condition preserves the rule that the flag is always written, even when no deactivation follows.

I still need to check that `Camera2CameraImpl` exposes `ready`, `state` and `setActive` with the same meaning. I also need to check that every place that builds this task with kind 1 passes a `Camera2CameraImpl`, or the cast will fail at runtime. A test should pin down three things: ready true with state 4 or 5 deactivates; ready false with state 4 or 5 stores the flag and does not deactivate; ready true with any other state only stores the flag.